The search entity and its sibling model classes still use the in-house `json.JsonFieldName` and `nullness.MaybeNull` annotations. The project wants its data models on Gson's serialized-name annotation and AndroidX nullability. Parsing and null-handling tooling should then read these models the same way everywhere, with every JSON key unchanged.

Right now `MjAspireSearchEntity` maps its `searchText` field to the key "search_text" through `JsonFieldName`. It marks the getter and the setter parameter with `MaybeNull`. The setter stores whatever it is given, null included. The other model classes are in the same state, with imports coming from either `nullness` or `annotations`. I want one convention across them: Gson's `SerializedName` for key mapping and `androidx.annotation.Nullable` for nullability. That way Gson picks up the names directly and lint understands the null contracts.

This is an annotation swap only. The key string "search_text", the field, and the accessor behaviour stay the same. Whatever deserializes these objects probably needs a look to confirm it is Gson, or else the new annotation would be ignored. A round-trip test should check that JSON containing "search_text" populates `getSearchText()`. A missing or null value should still come back as null.